The singleton coroutine scope in the app.di7 Dagger module is still built from the project's own `coroutines` wrapper types. The injection sites and the matching Dagger factory now expect kotlinx.coroutines' `CoroutineScope`. The provider should supply a real kotlinx scope, still with one job plus a dispatcher per component, so the graph fits together again.

Today `provideCoroutineScope` returns a `coroutines.CoroutineScope` made by `CoroutineScopeKt.create`. It passes `JobFactory.createJob(null, 1, null)` combined with `Dispatchers.getDispatcher()`. Other modules and listeners have moved to `kotlinx.coroutines.CoroutineScope`, including the factory in this package. That leaves this provider returning a type nothing consumes. I'll switch the imports to kotlinx and build the scope with the `CoroutineScope(context)` builder from `CoroutineScopeKt`. I'll use `Dispatchers.getDefault()` as the dispatcher. It is unclear which dispatcher `getDispatcher()` resolved to, so the switch to Default deserves a look from whoever owns the background work here.

I keep `JobFactory` for the job rather than calling `JobKt.Job(null)` as `ScopeFactory` does. I call it with no arguments. I still need to confirm that the no-arg `createJob()` exists and returns a kotlinx `Job` that `plus` can combine with the dispatcher. The `@Singleton` semantics stay the same: one job and dispatcher shared by every injection site. A test should check three things. The provided scope is a kotlinx `CoroutineScope`. Its context holds a `Job` and the Default dispatcher. Two injections from the same component get the same instance.